MeFragment registers a broadcast listener with the Var singleton every time its view is created and never unregisters it. The singleton keeps stale listeners that hold the fragment, so views leak and old callbacks keep firing after the fragment's view is destroyed. Listeners should be released when the view goes away.

Today, in MeFragment's view setup, I pass an anonymous BroadListener straight into Var.getInstance().addBroadListener and keep no reference to it. Var is a singleton, so that listener lives as long as the process. The anonymous class captures the fragment, so each time the view is recreated another listener piles up. onSuccess then runs against views that no longer exist. Without a reference, nothing can ever unregister it.

I'll store the listener in a field at the point of registration. In a new onDestroyView override I'll pass that field to removeBroadListener. That pairs the cleanup with the view lifecycle, which is where the listener is added. Using onDestroy instead would still let the listener outlive the view. WalkFragment and EarnFragment have the same pattern and get the same treatment. I still need to check how removeBroadListener in Var handles an unknown or null listener, in case the view is destroyed before registration. A test should recreate the view several times and assert that Var holds at most one listener from this fragment, and none after destruction.